The custom search keyboard view draws the search key's grey background through a local named `f`. Nearby code uses similarly terse names like `ss`. These one-letter names make the drawing code harder to follow. The local should get a descriptive name, with the rendering left exactly as it is.

In DIYSearchKeyboardView, the key with code -10 fetches the color_grey_DDDDDD resource as a drawable into a variable called `f`. It sets bounds from key.x, key.y to key.x + key.width and key.y + key.height plus 10dp converted through ResourceUtils.dpToPx. Then it draws onto the canvas. The name `f` says nothing about what it holds, so I'll call it `drawable`. It's the plainest fit, since the value is only ever used for setBounds and draw.

This is purely a rename. The bounds arithmetic, the 10dp overhang and the later paint colour set to color_blue_007EE6 all stay untouched. The scope is tiny, so nothing else inside the method can collide with the new name. The same cleanup applies in PlateScanActivity: `ss` becomes `recogResult` for the doRecogDetail output and `previewSizes` for the supported preview size list, again with no change in behaviour. No new test is needed. An existing rendering or screenshot check, if there is one, should come out the same.